The HTTP invoke items each log the raw response body through the old lianzhuang Logger, while the rest of the app is supposed to use one shared logging utility. Route the check-update response logging through that common logger too, so that logging behaves and can be controlled the same way everywhere.

CheckUpdateInvokeItem's DeserializeResult builds a CheckUpdateResult and immediately logs the raw body at error level with the "check_update----------->>" prefix before it checks for emptiness and parses. That call goes through com.soldevel.lianzhuang.loger.Logger. The same pattern is used in the other invoke items, such as AboutUs, UpdatePassword, SingUp, Recharge and the various list fetchers. I'm moving them all to com.soldevel.cdotapp.utils.L, so one utility decides how logging behaves across the app.

I'm keeping the change to the import and the single call. L.e takes the same string, so the message text and prefix stay exactly as they are, and the parsing path is untouched. I won't wrap L or add a local helper, because every other invoke item calls L.e directly and this one should match. I still need to confirm that L.e accepts a single String argument, and to grep for any leftover Logger usages before removing the old class. A test only needs to show that parsing of empty and valid bodies is unchanged.